The startup harness that launches the app's launcher activity under Robolectric does not build cleanly. The launcher class is looked up by name and handed to Robolectric untyped. I want the launcher resolved as a proper Activity type so the startup check compiles and runs reliably.

Right now the harness reads the launch intent from the package manager and loads the launcher class with Class.forName into a Class<?>. It passes that to Robolectric.buildActivity and casts the result to android.app.Activity. As I understand it, buildActivity is generic over a type bounded by Activity. An unbounded Class<?> probably does not satisfy that bound, and the cast on the result only papers over the return type. The fix belongs where the class is loaded. Calling asSubclass(Activity.class) gives a Class<? extends Activity>. After that, buildActivity infers the right type and get() returns an Activity with no cast.

I could instead write an unchecked cast to Class<? extends Activity>. That would need a warning suppression, and it would put off any mismatch until later. asSubclass checks the type immediately and throws a ClassCastException if the launcher component is somehow not an Activity, which is the clearer failure. I also import Activity so the fully qualified name goes away. The looper-idling loop after setup stays untouched. A test run should confirm that the launcher still starts and the idle loop completes.